The code that parses the server's result list in the Ecaer_HG_RePriceActivity list screen uses names that do not match what they hold. The array of result rows is called "weather", and the parsed response object has a vague numbered name. This misleads anyone reading or maintaining the paging logic. Rename these locals to describe the data, with no change in behaviour.

Right now the response handler builds a JSONObject from jsonExchange.Message and calls it mdata1. It then pulls its "result" field into a JSONArray named weather. That array drives everything after it: the length check that shows or hides no_data, the loop that fills each HashMap in mListMap, and the end-of-page logic. That logic sets flag to false on an empty page, and turns off isloadFooter when the page has fewer rows than pageSize. Nothing here concerns weather, so the name is probably left over from copied sample code. It makes the paging conditions harder to follow. I'll rename the object to resultObj and the array to resultList, which match the "result" key they come from.

This is a pure rename. I'll keep weather.length() being called again in the end-of-page checks rather than switching them to the cached length. That would be a small refactor, but the values are identical and I'd rather the change stay mechanical. Every use inside the method has to be updated, including the get(i) in the loop, or it won't compile. The names are local, so nothing outside the method needs to change. No new test is needed. Existing behaviour holds: an empty page still shows no_data and returns false, and a short page still lists its rows and disables further loading.